In NoCodeBOSExpressionContext's value lookup, the result of the row model's tryGetValue is kept in a local called `flag`. That name says nothing about what the value means, yet it is the method's return value for most keys. The variable should be renamed so its meaning is obvious, with no change in behaviour.

Right now the method calls getRowDataModel().tryGetValue(key, value) first and stores the boolean in `flag`. The comment just above it explains that this success flag is what gets returned for every key the dotted-key branch does not handle. At the end the method returns `flag`, and the comment there says date fields fall through with their formatted text. So the value means "the row model found this key", and calling it `found` says that directly. The same clean-up is going on in NoCodeCalcExprParser, where literal span strings become constants and Boolean.valueOf(true) becomes Boolean.TRUE.

This is a rename only. The declaration and the final return are the places I know use it. The lines between them, including the NoCodeDateTimeProp handling and the dotted-key branch, still need a check for any other reads or writes of `flag`, and each one has to become `found` or the code won't compile. Nothing about the control flow or the returned values changes. The existing tests for date-property formatting and for dotted-key lookups should pass unchanged, and no new test is needed.